The coroutine support classes in the `cb` package have names and members that say nothing about what they do: `z0_2`, `y0_2.r`, `y_2.a()`, `x_2.a(...)` with fields `a`, `c` and `d`, `z1_2`, and so on. Tests and calling code that use them are very hard to read or review, because you have to open each class to find out that one is an executor-backed dispatcher and another is a supervisor job. Each class, its public static members and its fields should get descriptive names that match its role. Behaviour must stay exactly the same.

The library test already exercises these helpers, and each check only makes sense once you know what the class is. It subclasses `z0_2`, overriding `dispatch` to hand work to a single-thread executor and `close` to shut that executor down. It passes `y0_2.r` as the safe-cast function for an `AbstractCoroutineContextKey` over `CoroutineDispatcher.Key`. It builds a `y_2` from a throwable, `true` and `2`, reads `a()` and calls `compareAndSet` on the static `b`. It resumes a `y1_2` with a failure and expects the context's exception handler to receive it. It copies an `x_2` through a static `a(...)` with a mask argument and reads fields `a`, `c` and `d`. It parents two `JobImpl`s under a `z1_2`. None of these names tells a reader what the test is checking.

The problem is naming only, so I want a straight rename of each class and the members callers touch. The executor-backed abstract dispatcher becomes `ExecutorCoroutineDispatcher`, and its safe-cast lambda gets a singleton `INSTANCE`. The exceptional-completion state becomes `CompletedExceptionally`, with `getHandled()` and `handledUpdater`. The standalone coroutine becomes `StandaloneCoroutine` and the supervisor job becomes `SupervisorJobImpl`. The resumed-state holder becomes `CompletedContinuation`, with a static `copy` and the fields `result`, `onCancellation` and `idempotentResume`. Where a parameter name is unclear, as with `e` in `childCancelled`, I rename it to `cause`. The code also suggests a cheaper route: add well-named subclasses or wrappers and leave the old classes in place. That doesn't work here. `z1_2` is final, the field updater and the copy helper are static, and two names for one concept would only add confusion. Renaming in place is cleaner.

The rename must not change any semantics. The three-argument constructor of `CompletedExceptionally` treats bit 2 of the defaults mask as "handled defaults to false". That is why the test passes `true, 2` and still expects `getHandled()` to start false until the updater sets `_handled` from 0 to 1. The safe cast must still return null for any element that is not an executor dispatcher, so `Dispatchers.getUnconfined().get(key)` still gives null. Copying with mask 0 takes the new values. Copying with mask 31 probably falls back to every field of the source, which is why the result still equals the original state. The supervisor's `childCancelled` keeps returning false, so one child failing does not cancel its sibling.

Every reference to the old names across the project has to move with the classes: imports, anonymous subclasses, and uses of the static members. Other classes in the same package that still have unclear names probably need the same treatment, and that needs a look. The updater is built by reflection from the `_handled` field name. If that field is renamed, the string passed to `newUpdater` must change too, or class initialisation will fail at runtime.

In the test I only swap the imports and identifiers. The assertions stay the same, so they still pin down the behaviour described above and would catch a rename that changed it. That includes a field updater that no longer resolves.

Because the test body is otherwise unchanged, a pass after the rename gives good confidence that nothing else moved. The only expected difference is the names a reader sees.